The workout demo dialog's view fields carry bare @BindView annotations with no view IDs, so the image, name, description, tab layout and view pager fields are never tied to their layout views. Each field should be bound to the right view so the dialog can show its content.

In DialogDemoWorkout, the six fields mBeltLeImg, mMuscleImg, mExerciseName, mExerciseDescription, mTabLayout and mViewPager are each marked with a bare @BindView. Without a view ID, the binder cannot know which view goes with which field. The fields then probably stay null, and any code that sets the exercise image, the name text or the tab/pager setup would fail. I give each field its resource ID: R.id.img_belt, R.id.img_muscle, R.id.txt_exercise_name, R.id.txt_exercise_description, R.id.tabLayout and R.id.viewPager. I still need to check that these IDs exist in the dialog's layout.

The same gap exists across the other dialogs and setup fragments, so I fix them all the same way. Where one annotation covers a comma list, such as lnMale,lnFemale, I split it into one field per annotation, because each binding takes one ID. A test should inflate the dialog and check that every annotated field is non-null after binding.